When someone types a filter in the cellar wine list that matches no wine, the list just goes blank. Nothing tells them why. Instead, they should get a short message saying no wine matches the filter, so a typo doesn't look like an empty cellar.

Today the list-refresh code in BaseWineListActivity calls notifyDataSetChanged and checks whether wineListHolder.userVintages is empty. It then hides the list and shows empty_container. That is the same thing the user sees when they have no wines at all, so a misspelt filter looks like a missing cellar. I want a toast that says no wine matches. I'll show it through the existing MultiCallback showMessage path instead of adding a new message mechanism. It should fire only when the filter text is non-empty, the result is empty, and the list is still visible just before I hide it. That last check means it appears only as the list empties. It won't appear again on every later keystroke that keeps the result empty, and it won't appear for a cellar that is empty with no filter. I'll add a no_wine_matches string resource.

The test in CellarListTest should type "chardonay" into the filter EditText. It then checks two things: the list's visibility is GONE, and ShadowToast's latest toast text equals the no_wine_matches string. That pins down both the hiding and the wording.